The avatar upload test (edit profile, modify icon) sets up only the user-info manager and never performs the passport start the app performs. The HTTP session the upload relies on is meant to come from that start, so the test should set things up the way the app does.

Right now the test points `live.backend` at the local server, calls `UserInfoManager.init(app)`, writes a fake `head.jpg` into the cache dir and uploads it. Judging by the companion tests, the HTTP session (`PassportHttpProxy`) is supposed to be installed by the passport's start. `HttpAuthApiTest` says so, and it now resets to that proxy in teardown instead of null. If that holds, this test probably only works because of some other installation path, or stops working once the session comes only from the start. I'll call `PassportInit.init(app)` right after `UserInfoManager.init(app)`. The manager is then ready first, and the backend property is already set.

I could instead call `UserInfoManager.setHttpSession(new PassportHttpProxy())` directly. That would skip the real start, though, and the test should go through the same path the app uses. `ScanPresenterTest` gets the same start call in its setup. What the test should pin down is unchanged: the picture file goes out as a multipart upload to the local server.